The paging and transaction tests drive the internal coroutine lambda by hand, picking case numbers and wiring continuations themselves. They skip the entry points that real callers use, so they cannot catch it if collecting a pager's page event flow or running a Room transaction stops reaching those cases correctly. Rewrite them to go only through the public API. Collect `pageEventFlow` normally, including the double-collect error. Use `withTransaction`, and show that work after a dispatcher hop stays in the transaction and that a failing nested transaction rolls back with its outer one.

Right now `collectPageEvents` builds a `PagingLambda` for case 2 wrapped around case 0 and starts it through `withFrame` and `ni.d0_2.l`. The double-collect check calls `PagingLambda(paging.snapshot, idle, 0).l(...)` directly. The transaction test builds case 7 against a bare `object : z7.v_2() {}` and resumes a `suspendCancellableCoroutine` through `invokeLambda`. All of this shows that each case behaves when handed the right arguments. None of it shows that the public flow and transaction functions build those arguments and reach those cases.

For paging I drop the helper and simply launch `paging.snapshot.pageEventFlow.collect { events.send(it) }`. Going through the real flow probably means the `onStart` load-state update arrives before anything else. So the first refresh state the test sees should be `LoadState.NotLoading(false)`, and only the next one is the `Error` from the first REFRESH. I assert that ordering explicitly rather than skipping an event, so a change to the start-up emission shows up. The rest stays the same: wait for a retry subscriber, check the recorded loads, retry, then expect REFRESH, REFRESH, PREPEND and APPEND.

The double-collect check becomes a second `collect {}` on the same `pageEventFlow` inside `runBlocking`, wrapped in `assertThrows`. `runBlocking` rethrows the `IllegalStateException`, and I keep the assertion that the message starts with "Attempt to collect twice from pageEventFlow". The `idle` continuation and `j1_2` are no longer needed there. `idle` may still be used by other tests, so I leave it in place.

For transactions I want a real table to count rows in, so I reuse the file's `Db` class. It creates an in-memory SQLite database, records execution modes and has an `insert` helper. I base it on `z7.v_2`, the type the old case-7 test created directly, instead of `RoomDatabase`, and import `androidx.room.withTransaction`. I still need to confirm that this extension accepts `z7.v_2` and that nothing else in the file relied on `Db` being a `RoomDatabase`.

The new test checks two things. First, inside `db.withTransaction` a `withContext(Dispatchers.IO) {}` hop comes back and `db.insert(listOf("a"))` still works. That shows the block resumes on the transaction thread and is still inside the transaction, which the old `i_2` ThreadLocal check only showed indirectly. Second, an outer `withTransaction` wraps an inner one that inserts "b", and then the outer throws `IOException`. The outer transaction has to roll back the nested insert. After `assertThrows(IOException::class.java)`, `DatabaseUtils.queryNumEntries(db.sqlite, "item")` must be exactly 1. A result of 2 would mean the inner transaction committed on its own. I also need to check that the `insert` helper writes to a table named "item" so the count means something.

One edge case is the nested `runBlocking` inside `assertThrows` while the outer test already runs in `runBlocking`. It blocks the thread, but the transaction dispatcher uses its own thread, so it should not deadlock. If the suite hangs, this is the first place I would look. The `withFrame`/`invokeLambda` paths may still be used by other tests in this file, so I only remove what these tests used.